When a vendor form section recomposes on its own, the section that comes back is not the one the screen first drew. The vendor form's own Basics, Contact, Tax & terms and MSME sections should restart as themselves. The invoice helpers should hold only invoice and customer-form code, with no copies of the vendor sections, so there is one definition of each section to maintain.

ScreenContentWrapper is the restart lambda for the vendor sections, but it calls InvoiceHelpers.MsmeSection, TaxTermsSection, ContactSection and BasicsSection. Those helpers are separate titled cards that build their body from VendorFormContent kinds 5, 0, 1 and 2. VendorFormSections, meanwhile, registers its own SectionRestart class as the restart scope, and that class calls the real VendorFormSections composables. So there are two restart paths and two versions of each section, and the wrapper's path redraws the copies. I'll point the wrapper at VendorFormSections: index 0 goes to MsmeSection, 1 to TaxAndTermsSection, 2 to ContactSection, and anything higher to BasicsSection. I'll keep the `flags | 1` update so the restarted section recomposes rather than skips.

Next I'll have VendorFormSections pass ScreenContentWrapper to updateScope and delete SectionRestart. The wrapper already takes state, callbacks, flags and a kind byte in the same order, and its index mapping matches SectionRestart's, with Basics on kind 3 falling to the default branch. Once nothing calls the InvoiceHelpers vendor sections, they go, along with their vendor-only imports.

Before deleting, I still need to check that no other caller depends on them. A test should confirm that recomposing each section, by kind, redraws that same section with its own title and fields.